Our API test classes each carry their own small copies of the same helpers. One turns an answer's "messages" into searchable text. One finds an item by name in a JSON list. Some also check that a licence module refuses a request. The SIP settings tests have a private idOf loop, the SIP users tests a private find and messages, the users tests their own messages, and the routes tests another lookup loop. These copies drift and make the tests noisier to read. I want the SIP settings tests to use one shared set of helpers and to assert the same things as before.

Right now the SIP settings test class checks error text by calling path("messages").toString() inline each time. That covers the duplicate-name and empty-name checks for groups, the empty-name check for profiles, the UDP port range check on sip-globals, the HA disabled status and the HA licence message. It finds an item's id with a private static idOf(JsonNode list, String name). That method loops over the list, returns the matching item's id as a long, and throws an AssertionError naming the missing item and the list. SipUsersApiTest has a find with the same loop that returns the node itself. UsersApiTest and SipUsersApiTest each define their own messages, and RoutesApiTest has an idOf that takes a path. The cause is that none of this lived in ApiTestSupport, so each class rewrote it.

The shared base now carries messages(JsonNode), named(JsonNode, String) and assertRefused. So in this class I replace each inline path("messages").toString() with messages(...). I replace idOf(list, name) with named(list, name).path("id").asLong(), then delete the private idOf.

I could instead keep an id-returning helper in the base, because two of the callers here want only the id. I choose named, which returns the node, because SipUsersApiTest and RoutesApiTest also need the node or build on it. Appending .path("id").asLong() at each call is cheap. One helper covers both uses, where an idOf beside it would add a second lookup to keep in step.

Behaviour has to stay identical. named throws AssertionError with "No <name> in <list>", the same text idOf gave, so a missing group or profile still fails clearly. messages still renders the node with toString(). Where "messages" is absent, path gives a missing node, whose toString is empty text, so the contains assertion fails just as it did before. I leave the sip-profiles duplicate check alone. It reads "errorsDesc" rather than "messages", and its success flag is "error", not "hasError", because that endpoint answers in a different shape. Folding it into messages would change what the test checks.

Other test classes change alongside this one. SipUsersApiTest drops find and messages in favour of the shared ones, and uses the base's upload and download instead of building multipart and GET requests with the token itself, which lets it drop the MockMultipartFile and MockMvcRequestBuilders imports. UsersApiTest drops its messages and uses assertRefused for user logs. That check becomes stricter: the detail must equal "License module is not enabled: systemLogs" exactly, not merely contain the module name. RoutesApiTest's idOf becomes a wrapper over named. I should probably look for any other copies of these helpers in test classes I haven't touched, since a private static messages in a subclass would clash in name with the inherited one.

No production code changes, so the tests themselves are the check. They must still pass and pin the same texts as before: "The name is duplicate", "'Name' cannot be Empty", "UDP port must be between 1 and 65535", "HA is currently disabled." and "HA license is not enabled". The renamed group must still read back with the new name, and HA must still report enable as false after the refused save.